The portal's circuit card in the shared base code still launches the Verazane app's own ConnexionActivity for priced circuits. So the base depends on one app's UI package. The card should open a login screen that lives in the base itself, so every app built on it can reuse it.

Today GameView imports com.verazane.baladenigm.ui.ConnexionActivity. When AppManager reports the Verazane app and circuit.price is not empty, the card calls ConnexionActivity.launchFrom on Settings.getInstance().portalActivity and returns instead of downloading. Free circuits, with an empty price, download directly. The problem is the import. The shared component package reaches into one app's UI, so the base cannot be built or tested without that app. Furet2's sign-in also needs the same screen.

The fix is to move to the generic connexion activity in the portal package and keep the launchFrom call and the price check exactly as they are. The dependency then points the right way. GamesView has the same import and the same call in its connect button, so it gets the same swap. The comment should name the new activity. A test should pin that a priced circuit in Verazane starts the generic connexion activity and does not download, and that a free circuit still downloads.